The CompiledNewContentsEvent model uses unclear, short-named annotations and imports (f_2, j_2, a_2) where readable persistence annotations are expected. The entity marker and the field indexes should use the proper library names so the class is understandable and maintainable like the other event models.

Right now CompiledNewContentsEvent is marked with @f_2, and contentsId and contentsUploaderUid carry @j_2 with background = true, dropDups = false, unique = false and value a_2.ASC. These come from imports under p.c.a.i and p.c.a.n whose names say nothing. The attribute names line up with Morphia's Indexed annotation, so I read f_2 as Entity, j_2 as Indexed and a_2 as IndexDirection. CompiledReCommentEvent gets the same swap, and other modules are switching to the rx and trello RxLifecycle names, so this fits a wider cleanup.

I keep every index attribute as it is, so the intended indexes on contentsId and contentsUploaderUid stay the same. I only change the annotation names and their imports. The XStreamAlias and serialVersionUID stay untouched, so serialized forms keep working. I still need to confirm that Morphia is on the classpath and that the Entity annotation, which has no collection name given, maps to the collection the project expects. A test should check that the mapped entity declares ascending, non-unique background indexes on those two fields.